MarketingItemWidgetModel types its onClick handler as o4i, an unclear project-local interface, instead of the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin lambda or Function0 cannot pass it in directly. The handler should accept a plain Kotlin zero-argument function, matching the other click handlers in the codebase.

Today MarketingItemWidgetModel stores onClick as an o4i and takes one in its constructor. Its doc comment says equals compares all five fields, using null-safe checks for the object fields, so onClick takes part in equality. The handler is only ever called with no arguments. Other models are moving to kotlin.jvm.functions.Function0<Object> in the same sweep: AddressSelectorModel, DiscountModel, RecomposeAction, DeferredRequestInvoker and the modalRow helpers. DispatchingFunction, which is probably a frequent source of these handlers, now implements Function0 directly. If this class kept o4i, it would be the odd one out and callers would need an adapter.

My plan is to import Function0 and change the field and constructor parameter to Function0<Object>. equals and hashCode rely only on the object's own equals and hashCode, so they keep working without changes. Call sites that build this model still need checking to confirm they pass a Function0. A test should check that a plain lambda can be passed as onClick and that equality still tells apart models whose handlers differ.